The back buttons on the bookmarks screen and on several other screens (basket, credit checkout review, auction bid) are wired through the shared homepage ClickHandler just to close the screen. Make each back control simply close its own screen, with no dependency on that homepage class.

Right now BookmarksActivity sets backButton's listener to ClickHandler(this), a class from app.homepage. The button comes from the shared activity_basket layout. This screen needs nothing more than to close, so routing the tap through a general homepage handler couples the bookmarks code to the homepage package for no gain. I haven't confirmed that ClickHandler's single-argument form actually calls finish(). I assume it does, because it's used as back navigation, but I should read it before swapping it out. That way I can tell whether any extra behaviour, such as analytics or navigation, would be dropped.

I'll replace it with a lambda that calls finish() and remove the import. BasketActivity, CreditCheckoutReviewActivity and AuctionBidActivity get the same treatment so the pattern stays consistent. BasketAdapter also uses ClickHandler for its wishlist control and needs its own update. A test should check that tapping back on the bookmarks screen finishes the activity.